The image editor activity's field for the active tool is being renamed from `currentMode` to `mode`. The click listener that closes a tool still reads the old name, so it will no longer compile. It needs to read the new field. Crop saving, per-tool analytics and closing the tool should work exactly as before.

Right now the close branch of ImageEditClickListener (case 4) reads `activity.currentMode` in five places. First, when it equals 3 it takes the normalized crop rect from the crop view and passes it to the view model. Then it logs an analytics event by mode: 2 gives "photo_edit_adjust", 3 or 4 gives "photo_edit_crop", and 5 gives "photo_edit_filters". After that it calls `closeTool()`. ImageEditActivity now names this field `mode`, so every one of these reads has to change to match. The values and comparisons stay the same.

This is a straight rename, so there is no behavior to redesign. I'm not going to add a getter or change the numeric codes here. ImageEditObserver gets the same one-for-one swap in its crop and filter checks. I still need to search the project for any other `currentMode` readers. A useful test closes each tool and checks that the correct analytics event fires, and that closing the crop tool still passes the crop rect to the view model.